The fragment argument classes in the learning and reporting screens don't share a common marker interface. Some declare b6.BundleKeys, some navargs.BundleKeys, some navigation.NavArgs or navigation.NavigationArgs. ReportingAssignedCoursesFragmentArgs should follow the same navigation-library convention as the others, so argument handling stays uniform across screens.

ReportingAssignedCoursesFragmentArgs currently implements BundleKeys from the b6 package. It carries assignedCourseDetails and a dueItems flag that defaults to false, and it serialises them through toBundle. The sibling args classes are split across several unrelated marker interfaces, so code that expects androidx.navigation.NavArgs probably can't treat them alike. I'm switching the import and the supertype to androidx.navigation.NavArgs. I'm not adapting the old BundleKeys interface, because the other args classes are moving to the AndroidX interface, and the odd-named local packages are unclear in purpose.

NavArgs is a marker interface with no members, so toBundle and the bundle and saved-state factories should keep working. I still need to check whether b6.BundleKeys declared anything this class overrides. If it did, an override modifier would stop compiling. I also need to confirm the navigation dependency is on this module's classpath. A test should round-trip the args through toBundle and fromBundle, covering dueItems both explicit and defaulted.